AuthInterceptor reaches its request-header helpers through the Kotlin file-facade class RequestHeadersKt. That name does not match how the helpers are meant to be referenced from Java. Token refresh should call the helpers through RequestHeaders, with the same headers and behaviour as today.

When a token refresh is needed, AuthInterceptor builds its own Retrofit instance with a separate client, so a 410 from the token endpoint cannot re-enter intercept. It then calls apiService.getAccessToken, passing the result of RequestHeadersKt.buildTokenHeaders(sharedPreferencesStorage) and RequestHeadersKt.buildHeadersFor(context, false, true, true). The Kt suffix ties the Java caller to how the Kotlin file happens to be compiled rather than to a stable name. This sits alongside wider renaming toward readable names elsewhere, such as getChildAdapterPosition and GestureImageView. I plan to switch the import to app.util.RequestHeaders and call the same two static helpers with identical arguments.

This only works if RequestHeaders really exposes buildTokenHeaders and buildHeadersFor as static methods with the same signatures. That could be a Java class, or a Kotlin object or file using @JvmStatic or @JvmName. I still need to confirm that, and to find any other RequestHeadersKt callers. A test should check that the token request carries the same token headers and flag-driven headers as before.